On the skill page of schedule making, tapping a content item loads its course schedule, and the resulting beat list is cached and shown on the visible side. If I tap one item and then another before the first reply comes back, the first reply is cached under the second item's id and shown as if it belonged to it. The grid then shows, and later reuses, courses that belong to a different item. Each reply should be cached under the item it was requested for, and should only be displayed while that item is still selected.

Right now both click handlers call getCourseListSchedule with mContentId.toString(), and the mCourseListSchedule observer builds the beat list from the reply. It then does mBeatData.add(Pair(mContentId, list)) and pushes the list into the right or left select adapter. The trouble is that mContentId is read when the reply arrives, not when the request is made. Two quick taps therefore mislabel the first reply, and whichever reply arrives last overwrites the visible grid whether or not it matches the selected item.

I could snapshot mContentId in a local before each request, but the observer has no way to tell which request a reply answers. So the answer has to carry its own identity. I'll pass the tapped item t into the view model and have it publish the reply together with that item. The fragment then observes a new mCourseListScheduleX that delivers (content, datas), caches under content.id, and updates the adapter only when content.id == mContentId. A reply for an item the user has already left is still cached, so it is not wasted, but it no longer replaces what is on screen. The view model probably needs this new overload and LiveData, and other callers of getCourseListSchedule, such as the one in MoreHomeContentActivity, still need a look to see which signature they use.

The building of the list stays as it is: the forbidden head cell, then analysisData for the I to IV strings. A test should select item A, then item B before A's reply is delivered, and then deliver A's reply. It should check that A's list is cached under A's id and that the visible adapter still shows B's list once B's reply arrives. It should also check that a reply for the selected item is shown as before.